Several toasts in ActionClickListener and similar click handlers pass their display duration as a bare 0 or 1. A reader cannot tell whether a message is meant to show briefly or for longer without knowing the platform's internals. Each toast should state its duration by its named meaning, short or long. The reason is readability and consistency across these handlers. Nothing the user sees should change: every toast keeps its current duration and text.

In ActionClickListener, the logout case shows "you_have_logged_out" with a duration of 1. The email fallback path shows "There are no email clients installed." with 0, and shows email_unavailable with 0 inside a try that swallows its own failure. The not_loaded_yet branch also uses 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Each constant goes where its literal stood, and no durations change. I keep the toasts rather than switching to a snackbar or a shared helper. That would change behaviour and reach well past this readability fix. Toast is already imported here because the calls compile, so no import is needed.

The same pattern shows up in the dialog click handlers and in MediaDetailsBottomSheet. There I also replace setVisibility(0) with View.VISIBLE, and that needs an android.view.View import wherever View is not already imported. I still need to check the remaining files for other bare 0 or 1 durations and visibility codes. The swallowed-exception blocks and the control flow stay as they are. The compiled values are the same, so behaviour cannot shift. A test would only need to pin down that each message still appears with the same short or long duration as before, mainly the logout toast as long and the not-loaded toast as short.